The shared MiscHelpers logging helpers have vague names (logFlags, logString, logResult and so on) that don't say what they log or how. I want them renamed so each name says what it does, and every call site updated to match. The goal is readable log calls at the places that use them.

In WallpaperMenuHelper, the crop-jump path checks CommonUtils2.isFlip() and OsVersionUtils.isFeatureForOS3_1(). It logs both through MiscHelpers.logFlags, passing two labels, two booleans and the tag "StaticWallPaperMenuHelper". The name logFlags doesn't say it takes exactly two label/flag pairs. The same kind of vagueness shows up across MiscHelpers, for example logString, logResult and builderOf. So I'm renaming the whole family at once rather than piecemeal: logFlags becomes logTwoFlags, logString becomes logConcat, logResult becomes logBoolean, and so on. The renames must land together with their definitions or the build breaks.

This is a pure rename. Arguments, their order and the branch logic after the log call (goToCropActivity when neither flag is set) stay the same. Behaviour shouldn't change, so compiling plus existing tests is the main check. A test could still confirm that the logged message combines both labels and flag values in the same format as before. I'll also search for remaining references to the old names elsewhere, which probably exist in files I haven't touched yet.